The report server has a remotely callable method that takes a file path and returns that file's contents, and today it reads whatever path a client sends. Clients only need it to fetch reports they exported into the folder each plant configures as PDFEXPORTPATH in its system settings. The server should read a file only when it lies inside one of those configured export folders, and refuse any other path with an error.

The read method builds a File from filePath and streams it into a StringBuilder with a 10 KB buffer, with no check on where the file lives. The only legitimate targets are files below a plant's PDFEXPORTPATH. That setting can exist once per plant in SYSTEMSETTING, so I query every row with that NAME through a prepared statement. The file counts as allowed if it lies under any non-blank value. I compare canonical paths using Path.startsWith, not string prefixes. Canonicalising resolves ".." segments and links, and Path.startsWith matches whole name components, so a sibling folder whose name merely begins with the export folder's name does not match. I also reject a target equal to the base itself, since the folder is not a file to read.

When the check fails I throw an IOException naming the path before any stream is opened. The method's existing handler then deals with it; I still need to check how that handler reports the failure. If no database connection is available I return false rather than allowing the read. An SQLException is wrapped in an IOException. Null or whitespace-only values are skipped, and values are trimmed. The delete path next to it still needs a look to see whether it should be limited the same way. Tests should cover a file inside the folder, a ".." escape, a prefix-named sibling folder, the folder path itself, several plants, and a blank setting.